The generated members injectors for our activities, DialerActivity among them, type the encrypted preferences provider with an unclear type named `a` from the `d.e.a.a` package. That is not the preferences class the base activity actually uses, so the injection graph is hard to read and fails to line up with our real dependency. The injectors should use the library's `EncryptedPreferences` type so the base activity's preferences can be injected correctly.

In DialerActivity_MembersInjector, the field base_encryptedPreferencesProvider, the constructor parameter and the parameter of the static create factory are all declared as Provider<a>, with `a` imported from `d.e.a.a`. The name says encrypted preferences, but the type is an opaque class, and nothing here ties it to the preferences class the base activity field expects. I want the import to be com.pddstudio.preferences.encrypted.EncryptedPreferences and all three declarations to be Provider<EncryptedPreferences>.

I am changing only the generic type argument. The field and parameter names and their positions stay the same, so callers of create and of the constructor, probably the component, keep passing arguments in the same order. I considered aliasing `a` to the library type or wrapping it, but that keeps the opaque name in the graph and adds another type for Dagger to resolve. Naming the real class directly is simpler. I still need to check the rest of the file for other references to `a`, such as any static inject method for the base field, and change those too.

The same base fields appear in every activity that extends the base activity. CountrySelectActivity, PresenceSettingActivity, RingtoneSelectActivity, WebActivity and ActionActivity need the identical change. PresenceSettingActivity also has a separate EncryptedPreferencesAdapter binding, which must stay distinct, and its comment should name the new type. The module that provides the preferences probably has to expose EncryptedPreferences, and that needs a look. A test should confirm that the component builds and that DialerActivity's base field receives an EncryptedPreferences instance.